Several shared fields and one loader in the game canvas have names that say nothing about what they hold, and that makes the button layout code hard to follow. One array called "renderers" holds the actors read from a layout file. The loader called "level data" reads a layout file. A field with a "2" suffix is the level the player has reached. Another called an animation tick is the index of the first visible item. A dialog flag has a stray "2". Please rename them to what they mean, with no change in behaviour or saved progress.

Right now GameCanvas.loadLevelData(id) reads "layout" + id + ".txt" and fills GameCanvas.aiRenderers, an Actor[20]. It does not load level data, and the array holds positioned actors, not AI or renderers. ButtonLayout uses that array to place actor buttons and sprite regions for layouts 2, 29 and 30. Platform.hasLeftItem and hasRightItem check it for null. The comment on loadLevelData already says "Loads layout id" and speaks of "its actors", so the names disagree with the code's own comment. I will rename the method to loadLayout and the array to actors.

The other names have the same problem. levelIndex2 is read from and written to the record under the "level" key, and the field comment calls it "The level reached". ButtonLayout indexes modeTable with it to decide whether to turn on useAltThresholds for the four-way pad. levelReached says this directly. animTick3 is not a tick. In gameMode 2 it is added to the touched region to give cursorCol, so it is the index of the first visible item. dialogOpen2 is the flag checked together with debugSkip in mode 8. The "2" suffix tells the reader nothing, so it becomes dialogOpen. Before I pick that name I need to confirm that nothing else in GameCanvas is already called that.

I could leave the fields alone and add comments at each use, but the confusion shows up at the use sites, such as cursorCol = animTick3 + region, and comments there would only repeat the explanation. Renaming makes each expression read correctly where it stands. Because these are static package fields, the compiler will catch every reference I miss. I also want to update the comment on leftSpriteIndex and the other sprite indexes, which mention aiRenderers, so it does not go stale.

This has to be a pure rename, and a few things must stay as they are. The record key "level" does not change, so a player's saved progress still loads after the update. The logic in ButtonLayout stays identical, including the switch on gameMode and the ordering note that useAltThresholds must be set after layoutItems. One trap is that GameCanvas already has a field called firstVisible, which the sprite menu path resets to 0. That is a different field from the new firstVisibleItem, which is used only in gameMode 2, and I must not merge the two or mix them up. gameMode2 also has a suffix, but its meaning is unclear, so I will leave it alone for now.

Other files have to change along with this one. GameCanvas changes its declarations, the loader body, the constructor that reads the record, and saveRecord. Platform changes its two null checks. The tests assign and read levelIndex2 directly: ButtonLayoutTest does so in its setup and in the four-way pad test, and GameTest does so in its process reset and its back-press helper. All of them need the new name. I should also search the whole project for any other references, probably in drawing or update code.

The existing tests are the right check. The back-press round trip in GameTest sets the level to 5, finishes the activity, starts a new process and returns the level. It should still come back as saved, which shows the record key was not touched. fourWayPadOnALevelOfMode4 sets the level to 2, where modeTable holds 4, and should still see key 54 held after a touch at 240, 440. That covers the modeTable lookup through the renamed field. If the suite builds and passes unchanged except for the names, the rename is complete.